Stale-capture detection in quick capture is inconsistent. The preview-capture and save paths check one controller counter, while the full-picture path checks a different one. A capture started before a newer one should be recognised and dropped the same way on every path.

Today PreviewCaptureTask compares the id it was built with against controller.captureSessionId. On a mismatch it fails with an IllegalStateException whose message carries both ids. DelayedCaptureRunnable and SaveMediaTask read the same field. PictureTakenCallback, however, checks controller.currentCaptureId. If those two fields are bumped at different times, a picture result could be judged current while a preview result from the same moment is judged stale, or the other way round. I want one field, captureId, read by all four places. The controller's declaration and every writer of the old fields probably need to move with it, and I still need to check where the counter is incremented.

I'm keeping the behaviour on each path as it is. The preview task still reports a stale result as a failure carrying both ids. The save task still drops it silently, and the picture callback still skips both resume and save. A test should start a capture, begin a newer one before the result arrives, and confirm that both the preview and the picture paths ignore the old result.